The councillor detail screen, DetalheVereador, builds the intents that open the site, Facebook and Twitter links in a browser from a hand-typed action string. This should use the platform's standard view-action constant, matching the cleanup in the chamber detail screen. A typo in a literal would compile silently and break link opening.

In DetalheVereador, each of the three link handlers (urlSite, urlFacebook, urlTwitter) builds its Intent from the literal "android.intent.action.VIEW" and a parsed Uri, then calls startActivity inside a try/catch. The literal has the same value as Intent.ACTION_VIEW, so nothing changes at runtime. The point is readability and keeping the compiler involved, since a mistyped string would not be flagged. DetalheCamara is getting the same substitution, so I want both screens to match.

I'll only swap the action argument. The Uri parsing, the startActivity call and the surrounding exception handling stay as they are. Restructuring the handlers, for example adding null checks like DetalheCamara has, is a separate decision, and I'd rather not mix it in. A test would only need to confirm that each button still fires an intent whose action is ACTION_VIEW and whose data is the expected URL.